The download handlers and the tasks that walk the download lists all name their DownloadTask variable `h`. In the playlist handler it is `h1` and `h2`, alongside `request1`, `responseCode1` and `adBlockType1`. These names say nothing about what they hold. That makes the prefetch and asset download paths hard to read and review, and easy to misread while debugging. The wanted outcome is descriptive local names across these classes, with behaviour left exactly as it is.

In HeadHandler, handleMessage casts msg.obj to a DownloadTask called `h`. It then removes that task from the manager. On a success code of 2, if the asset cache can make room for `h.contentLength`, it logs the length and creates an asset request from `h`'s url, timeout, retry settings and ad block type. Otherwise it logs an error, aborts downloads, marks the block ready and finishes the request. The only problem is naming: `h` looks like a leftover from "handler", which is confusing in a class that is itself a Handler and passes `manager.assetHandler` nearby. I'm renaming it to `download`, which matches what the object is. I'm not going with `task`, because these classes also implement Runnable tasks.

This is a pure local rename, so every use has to change together. That covers the contentLength check, the log strings, the createRequest arguments, the maxRetries and retryIntervalSeconds copies, and the markReady call. No field, method or message text changes. The same rename goes into AssetHandler and the requeue, pending, abort and common-abort tasks. In PrefetchPlaylistHandler the two switch branches get distinct names, `failed` and `fetched`. The numbered locals become `failedRequest`, `responseCode` and `failedBlockType`. I have to check that these names don't collide with the `prefetchController` declaration or the later `request` declaration in the shared switch scope. No new test is needed. Existing handler tests should still pass unchanged, since the log text and control flow stay the same.